Saving the current player context (playlist, channel or show episode) no longer fits the rest of the app. Most of the track-level data-transfer types now live in the networking package with changed constructors. Several playlist, episode, tag and curator fields were renamed or dropped. The storage writes still go through an unclear helper call with numbered action kinds. The save should build against the current types and write each context kind through its DAO in a write transaction. Clearing before each save must still work, so that an empty context leaves storage empty and playback restores the right context later.

Today `save()` first clears the stored context on the IO dispatcher through `PlayerContextLoader.Companion.clearStoredContext`, then builds an entity from the source. It returns early when nothing is built, as with `EmptyPlayerContext`. Otherwise it writes the entity with `c_2.p(repository.database, false, true, ...)`, passing a `ConnectionAction` or `PlayerContextAction` with a numeric kind. The comment warns that playlist and episode use kinds 1 and 0, the reverse of the reader's numbering. That is the sort of thing I want gone. Each entity type should go to its own insert helper on the DAO.

The main cause is that `ArtistDto`, `AudioAssetDto`, `BloomFilterDto`, `ContentDto`, `AllaLinDto` and `TrackWithContextDto` now come from `networking.dataTransferObjects`. Their parameter names differ from the shared ones, so I pass arguments by position. `CuratorDto`, `EpisodeDto`, `PlaylistDto` and `TagDto` stay in `shared.dto`, but their fields changed. The playlist takes `durationSeconds` and the episode takes `artistsTagline` and `free`. `TagDto` no longer has a count, so the tag count is no longer written. The curator id now comes from the source's `id` rather than `curatorId`. The database also exposes the DAO through `getPlayerContextInfoDao()`.

For the write I use Room's `performBlocking(database, false, true)`, which is the write-transaction form. Inside it I call `channelInsertHelper`, `playlistInsertHelper` or `episodeInsertHelper` with the entity. This is the same pattern the performance-events store uses for its inserts, so the code follows one style. It also removes the numbered kinds entirely. I could instead keep a shared action class and fix the numbering. That would keep the mismatch with the reader as a trap, so I don't. For clearing, I call `dependencies.deletePlayerContext()` instead of reaching into the loader's companion.

Positional arguments are where this can go wrong quietly. `AudioAssetDto` takes size first, then the URI string. `BloomFilterDto` takes size, hashes, seed, bits, in that order. `AllaLinDto` takes up, down, upvoted filter, downvoted filter. `ArtistDto` takes id, name, short bio. `TrackWithContextDto` starts with context name, expiresOn, startsAt, id, length, title, artist. Its last argument is now `track.profileMap` turned into a string-to-string map, where the old code passed `track.images`. I still need to confirm that this slot is the one the reader maps back into the track. `ContentDto` gets interactive, then length and playhead offset, each converted to seconds as a double.

The final branch becomes `else -> null`. `EmptyPlayerContext` still produces no entity, so save still returns right after the clear and nothing is written. Any other unhandled context kind now does the same instead of failing to compile, so a new kind would silently store nothing. I keep the clear ahead of the conversion so the empty case still wipes storage. The companion mapping file and `ViewUtils.toShowDto` supply the channel and show conversions, and the episode now takes the show DTO from there.

A test should save one context of each kind and read it back. For a playlist it should check the curator id, `durationSeconds`, and tag id and name. For an episode it should check `artistsTagline`, `free`, start time and the show. For its tracks it should check every positional field, in particular asset size against URI and all four bloom-filter fields for both upvoted and downvoted. It should also confirm the map stored in the last track slot. Saving an `EmptyPlayerContext` after a saved playlist should leave storage empty. Each entity should land in the table the reader expects, which is where the old kind numbering used to mislead.